The MySpaceJobsTest suite still has an end-to-end test for creating a market price notification. It drives the AddMarketNotificationActivity screen directly, and that screen is going away or no longer reachable this way. The suite should stop depending on that flow so it keeps compiling and running.

Today the suite includes createMarketPriceNotification. It signs in, launches AddMarketNotificationActivity through its makeIntent with "BT" and "MAR27", and waits for "Mars 2027". It then types "240" into the value field, taps validate, and polls gateway/alerts/markets until a "maturity_id":"MAR27" entry appears. It is the only user of that activity's import in the file. If the test stays, the suite is tied to that screen's entry point. So I am dropping the test together with the import rather than rewriting it around another route, because the code offers no other way to start that flow here.

The neighbouring market alert test deletes alert 41 and checks the gateway no longer contains it. It stays as it is, so deletion coverage remains. Creation coverage is lost. Whether creation should be re-tested from wherever the feature now lives still needs a look. No other file needs to change for this.